The speaking training screen no longer builds against the rest of the training module. Shared pieces it depends on have changed: the layout binding now exposes different view names, the item descriptor is generic over a question id, pausing goes through a different registry, the base fragment no longer declares a time-up hook, and the host callback's start-training parameters have new names. The screen should compile again and behave as it does today: recording, memo input and keyboard handling, passing, time-up, pause and resume, and moving to the next item.

This fragment wires the speaking screen together. It reads a session id and a TrainingItemDescriptor from its arguments, inflates SpeakingTrainingBinding, and attaches click actions to the memo open, close and complete buttons, the give-up button and the record start and stop buttons. It handles focus, the back key and text changes on the memo field, and drives a looping Lottie-style effect view while recording. It also observes view-model events to swap the record buttons, show or hide the keyboard, and call screenTransition.startTraining when a pending item arrives. Nearly all of these touch points now point at names that have moved.

The shared layout binding uses generic view ids. The memo open button is actionButton, the close control is iconView, the complete button is submitButton, and the memo field is answerInput. The give-up button is retryButton, the record buttons are recordButton and stopButton, and the effect view is animationView. The mapping has to be exact, because a swapped pair would leave the logic wrong even though it compiles. The give-up control still has to call onClickPassButton even though it is now called retryButton, and the close icon still has to call onClickCloseMemoButton. The sibling commentary fragments are being moved to the same kind of generic binding names, so I follow that pattern here. Renaming the layout ids back would split the screens apart again.

The descriptor is now TrainingItemDescriptor<QuestionId>, which matches the speaking commentary fragment, so I type the lazy property and the getParcelable call with QuestionId. The base TrainingFragment no longer declares onTimeUp. I keep it as a plain public function that forwards to viewModel.onTimeUp(), and I still need to check who calls it now, since nothing overrides it anymore. Pausing moves from pausables.pauseAll and resumeAll to pausableRegistry.pauseForDialog and resumeForDialog. The ordering matters: playback and timers pause before stopRecording, and they resume before resume(). That ordering stays the same.

There are some smaller fixes. The lifecycle observer registration is currently a single-letter call whose meaning is unclear, and lifecycle.addObserver(viewModel) is the explicit form. I set the binding's view model through setViewModel rather than property assignment, which should be equivalent. The start-training callback now takes navigator, trainingSessionId, trainingItemDescriptor and isInitial. The fragment passes itself, the session id, the descriptor and its manner flag into the last one. Whether "manner mode" and "initial" really mean the same thing for the callback still needs a look before I rely on it. Positionally the call carries the same four values as before.

The cast of the host context to SpeakingTrainingCallback stays, as does the injection through TrainingInjector. The keyboard order also stays: request focus on the field before showSoftInput, and hide the keyboard before clearing focus. The resetEvent branch still restores isFocusableInTouchMode on the memo field. The matching layout, the callback interface and the pausable registry are changing in other files. Those need to agree with the names I use here.

A test should pin down the wiring rather than the compile. Tapping recordButton should hide it, show stopButton and start the animation. A resetEvent should reverse that. The back key on answerInput should clear its focus. retryButton should reach onClickPassButton. Pausing should call pauseForDialog before stopRecording. A pending item should call startTraining with the fragment, the session id, the descriptor and the flag in the right slots.